MainActivity, the screen that hosts the tab strip and the page pager, still depends on support-library and UMeng types whose names are unclear (`t`, `cj`, `com.umeng.a.a_2`). They probably do not resolve against the library versions the project now builds with. The activity should build against the standard support library and UMeng's public analytics API. Finding the current page must keep working, and so must arrow-key routing and session tracking. Analytics should also report the app's distribution channel, so usage can be split by where the app was installed from.

Right now MainActivity implements `cj` as its page-change listener. `getCurrentFragment` casts the pager's adapter to `t`, calls `a(currentItem)` on it and casts the result to TvFragment. `initFragments` is typed to return `t`. Analytics starts with `com.umeng.a.a_2.a(appKey)` followed by `c(this)`. `onPause` and `onResume` call `a(this)` and `b(this)` on the same class. None of these names say what they are, and they probably do not match the support library and UMeng SDK the project builds against.

For the pager I plan to use `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter`. The adapter class `b` extends FragmentPagerAdapter, and its `getItem` returns the TvFragment that was stored at that index. That means `getItem(getCurrentItem())` hands back the same instance that was added, not a new one. I could cast straight to `b`, but the base type is enough, and it keeps `initFragments`'s return type generic. The TvFragment cast still needs every item to be a TvFragment, as the comment says; `b` only accepts TvFragment, so that holds. Once the class implements the real listener interface, I need to check that its three page-change callbacks carry the interface's method names. Otherwise it will not compile, and `onPageSelected` will stop passing the index to the strip.

For analytics I plan to use `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig` built from the activity, the same app key constant, and `BrowserApplication.channel`. This replaces the two-step key-then-start call, and it is how the channel gets reported at all. Importing BrowserApplication pulls in its dependencies, so the types it refers to need to resolve. Its `pushHelper` field needs a PushHelper type, for example. I still have to confirm that `channel` is set before MainActivity's `onCreate` runs. If it is null there, sessions would report without a channel. `onPause` and `onResume` switch to `MobclickAgent.onPause` and `MobclickAgent.onResume`. WebPageActivity has the same pair of calls and needs the same change, so its sessions stay tracked.

A test should pin down several things. `getCurrentFragment` should return the fragment added at the pager's current index: news at 0, pictures at 1. Selecting a page should still move the strip to that index. `onResume` should still request focus on the pager after the analytics call. The analytics start should receive the app key and the application's channel, and each resume and pause should be reported once.